When a VIN lookup finds no matching data, the app shows a "not found" message but keeps the previous vehicle's model and check sheet loaded. Saving afterwards can then act on stale data. An unknown VIN should clear the current model, and saving should report that there is no check sheet.

On both not-found paths, the local lookup fallthrough and the else branch in the VIN-result handling, MainActivity currently only calls MsgManager.showDialog with msg_not_found_data. mModelId, strModeltext and the loaded check sheet are left untouched. setModelInfo already has an else branch that resets the model id and text and calls initCheckSheet. I would rather route both failure paths through setModelInfo(null) than duplicate that reset. I still need to check that the not-found message appears on that path. The test expects msg_not_found_data after an unknown VIN.

That else branch also blanks mSheetCD. I plan to stop clearing it, probably because the sheet code is needed to rebuild the check sheet when a valid VIN is entered again. I should confirm nothing else depends on it being empty. The test should cover a valid VIN (M003), then an unknown VIN with msg_not_found_data, then btnSave with msg_not_found_checksheet, then the valid VIN again restoring three children in group 0.